The home page remembers which module the user last opened (scan, view, cloud or farm) and reopens it automatically on the next auto-mode launch. Today the saved value and the code that reads it back both use bare numbers 1 to 4, written separately in two places. Nothing ties the writer to the reader, so a reordering or a new module could quietly send users to the wrong screen. The home page should use the shared, named module codes that the rest of the project refers to. Behaviour and the values already stored on users' devices must stay exactly the same.

In the home page activity, each module button's click handler stores an int under "pageNum" in mSharedPreferences before it starts its screen: 1 for hopescan_btn, 2 for hopeview_btn, 3 for hopecloud_btn and 4 for hopefarm_btn. When mTypeFlag is AUTO_MODE, a switch reads "pageNum" back with a default of 0 and calls performClick on the matching button. 0 or any unknown value falls through, meaning no module is remembered yet. The same four numbers are typed by hand in both places, and the only link between them is that they happen to agree.

I plan to import the project's Constants class and use Constants.HOPESCAN, HOPEVIEW, HOPECLOUD and HOPEFARM in both the switch cases and the putInt calls. This is the same clean-up the other screens are getting, such as the role names in the user info screen and the choose titles inside Constants. The values are persisted, so the constants must equal 1, 2, 3 and 4 in that order. Otherwise a user upgrading with a saved "pageNum" would be sent to a different module. They must also be compile-time int constants, or they cannot be used as case labels. Both points still need checking in Constants. I will leave 0 as the "nothing remembered" default. The extra "flag" value of 4 that hopefarm_btn passes to HopeViewMainActivity also stays a literal for now. It selects the farm variant inside that activity, so it probably belongs to a different set of codes than pageNum, and I will not tie it to HOPEFARM.

Callers that launch the home page with a bare flag of 1, such as the login screen and the tests, should use HomePageActivity.AUTO_MODE instead. A test should cover the round trip. It clicks a module button, checks that "pageNum" holds the expected code, then reopens the home page in AUTO_MODE and checks that the matching main activity starts. It should also check that a stored 0 opens nothing.